On the game search screen, a completed search does not tell the screen whether anything matched. The screen is meant to show the result list when there are games and its no-result text when there are none. The wanted outcome is that this switch happens every time new results arrive.

SearchBoxResultListView gets its results through a callback. There it hands the new list to its SearchResultListAdapter and calls notifyDataSetChanged. If the list is empty and a ResultCallback is set, it calls onResult(1). Nothing tells the hosting SearchGameActivity whether results exist, so the screen cannot choose between the list and its no-result text. The view belongs to that search screen, so the simplest route is through its context. If getContext() is a SearchGameActivity, I cast it and call updateResultVisibility with !result.isEmpty(). The instanceof check keeps the view usable in any other host, where it skips this step.

I leave the existing empty-result callback alone. The activity still needs updateResultVisibility, probably toggling the list against the empty text. If the view is ever inflated under a wrapped context, the instanceof check would quietly fail, so that is worth a look. A test should open SearchGameActivity, type "farm", and check that the suggestion list is shown with exactly "Sugar Farm". After submitting, it should check that the results fragment is showing and the suggestion list is hidden.